Subscription fields across the app are typed with an unclear alias, b6.b_2, whose disposed check is a method called e(). That makes lifecycle code hard to read and review. They should use RxJava's standard Disposable type and its isDisposed() check, with behaviour left unchanged.

In this adapter, the view holder keeps its subscription as a b6.b_2. Before subscribing, the constructor disposes the field if it is non-null and e() returns false. The related classes show that b_2 is the disposable contract: the observer class implements it and overrides e() to return DisposableHelper.isDisposed. So b_2 and Disposable describe the same thing, and the whole codebase should move together to io.reactivex.disposables.Disposable. I'm not wrapping or adapting the old type, because a mixed state would leave e() and isDisposed() side by side.

Here that means importing Disposable, retyping the field, and replacing e() with isDisposed(). As the comment notes, the guard in the constructor never fires, because the field is still null at that point. I keep that behaviour as it is. Other files need the same swap: the b6.a_2 composite becomes CompositeDisposable with add(), and HomeFragment's reactive.Subscription fields change too. The real check is that the project compiles with no b6.b_2 references left. Disposal on rebind should behave exactly as before.